Several classes use generic parameter names such as obj and str. In FragmentTabAdapter, setPrimaryItem and addFragment hide what their arguments are: the page fragment and the tab title. Readers have to infer meaning from the casts. Give these parameters descriptive names without changing behaviour.

In FragmentTabAdapter, setPrimaryItem takes an Object called obj. If it differs from currentFragment, it casts it to Fragment and stores it, then passes it on to the superclass. addFragment takes a String called str and appends it to titles next to the fragment. The names say nothing. The fact that obj is the page object and str is the tab title can only be read from the cast and from the titles list. I rename them to object and title.

I am not extracting helpers or restructuring the identity check. The goal is readability only, and the logic stays exactly as it is, with the same comparison, cast and super call. The same renaming is being done across the sibling adapters, listeners and callbacks, so the names stay consistent. Parameter names are not part of the Java signature, so overrides and callers are unaffected. There is no behaviour to pin down beyond the existing checks: currentFragment is updated on the primary-item change, and titles are kept in order with fragments.